In the persistent certificate metadata storage, the constant compared against the cursor's row count is named as if it were a cursor position. Its name should say that it means "the query returned exactly one row", so the lookup condition reads correctly and is not mistaken for an index.

The class defines a private constant, FIRST_INDEX, equal to 1, and its Javadoc says it marks a query that returned exactly one row. Its only use I can see is in the lookup: when cursorCount equals it and the issuer is empty per CertificateUtils.isEmpty, the code moves the cursor to the next row and wraps readCertificate in an Optional. The name implies a position, which clashes with both the comment and the comparison against a count. A reader could think it is about cursor indexing, especially next to moveToNext. I will rename it to SINGLE_ROW and leave its value and comment unchanged.

I am choosing not to inline the literal 1. The named constant keeps the intent visible at the condition, and the existing Javadoc already describes that intent. Since the constant is private, I probably only need to search this file for other uses of the old name before renaming. Behaviour does not change. Existing tests for the single-row, empty-issuer path should pass as they are, and no new test is needed.